The credit-limit helper has several small readability problems. Two private predicates that answer yes/no questions, whether a source bill has a pre-occupation record and whether it has a matching return record, are named like getters, so readers expect them to return data. One local boolean is named as if it held an array. One wrapper method stores its result in a throwaway variable before returning it. One argument has a redundant pair of parentheses. I want these cleaned up so the intent is obvious when reading the file. Behaviour must not change.

In `CreditLimitServiceHelper`, the two private static methods `getPreOccupyBill(String, Long)` and `getReturnBill(CreditLimitInfo, String, Long)` both return `boolean`. Each builds a `QFilter` on `sourcetype` and `sourcebillid`. The first adds `preamount > Constants.ZERO`. The second adds `returnentry.e_returnid` equal to the confirm id. They are predicates, but the `get` prefix suggests they fetch a bill. At the call site of the second one, the result goes into a variable called `returnArr`, which reads like an array and hides that it is a flag deciding whether `confirm.setPreId` and `setPreEntityName` get set.

My plan is to rename them `hasPreOccupyBill` and `hasReturnBill`, and to rename `returnArr` to `hasReturn`, so the `if` reads naturally. I considered `isPreOccupied`-style names. The caller already uses `isPreOccupyApply` for the local variable, though, and `has...Bill` states better what the query checks, which is whether a record exists. Both methods are private static, so the only callers should be inside this class. A project-wide search should still confirm that nothing reaches them by reflection or by string name, but that is unlikely for private helpers.

While I'm in the file I'll also fix two smaller things. `invokeBizService` assigns the result of `DispatchServiceHelper.invokeBizService` to `result` and then returns it on a separate line, so I'll return the call expression directly. In the return-info builder, `param.setBillno((srcBill.getString("billno")))` has an extra pair of parentheses, which I'll drop. Neither change alters evaluation order or which values are passed.

Nothing else needs to change, because signatures, filters and side effects all stay the same. There is no new behaviour for a test to pin down. Existing tests around pre-occupation and return handling should pass unchanged. If coverage exists, the useful checks are these: a confirm whose source bill has a pre-occupation record still gets `preId` and `preEntityName` set, one with a matching return record also gets them set, and one with neither leaves them unset.